GachaHelper's draw-response handling calls pet, fragment and worship-state methods by names that no longer match the game state's API. Elsewhere, pet access now goes through petTable.petList, and fragment counts go through petFragmentData.addPetValue. Gacha responses need to use the same entry points so draws keep updating shared state.

Today every response first goes to worshipState.handle(node). On a draw, each pet is loaded and added through state.petTable.manager.addPet(pet, true, false). Each fragment entry's psId and psNum are passed to petFragmentData.addFragments before the slot is read back. Other callers, such as HuntHandler, PetSync and the screens, have moved to petTable.petList and petFragmentData.addPetValue, so this file is out of step with them.

I'll point the three calls at loadGacha, petList.addPet with the same flags, and addPetValue. I won't add adapters under the old names. The ordering has to stay as it is. Fragments are added before getSlot, so the slot reports the updated count. Pets are added to shared state before they are reported. I still need to confirm that loadGacha handles every response id the way handle did. A test should check that a draw raises the active pet count and the fragment slot value by psNum.